Several helpers in FileUtil misbehave with ordinary files. Copying a file can write stale bytes past the end of what was actually read. Deleting a directory can crash when its contents cannot be listed. The size helper can report a wrong size for large files. Reading a serialized object can leak an open file handle when the stream header is bad. Writing a byte array to a file adds serialization framing, so the file does not hold exactly the given bytes. Each of these helpers should do what its name says, with no stray bytes, crashes or leaked handles.

The copy loop reads into a buffer and then writes the whole buffer regardless of how many bytes read returned. When a read comes back short, the tail of the previous contents goes to the output too. I'll keep the count that read returns and write only that many bytes. The buffer-resizing logic based on available() can stay. With the exact count written, a larger buffer no longer puts bad bytes in the output.

In delFile, listFiles() can return null for an unreadable directory or on an I/O error, and the loop then throws a NullPointerException. Guarding the loop condition with a null check is the smallest fix. The directory delete still runs, and it may fail, but that matches the current silent style. For the size helper, available() returns an int estimate, not the file length. Asking the stream's channel for its size gives the real length as a long. File.length() would also work, but staying on the already-open stream keeps the method's structure.

In readObject, the FileInputStream was a local inside the try. If the ObjectInputStream constructor throws, for example on a corrupt header, `in` stays null and the raw stream is never closed. I'll hoist `is` out of the try and close it in finally when `in` is null. Closing `in` already closes `is`, so the two closes are an if/else.

The write(File, byte[]) method wraps the output in an ObjectOutputStream, which emits a stream header and block-data framing. The file then contains more than the raw bytes. A BufferedOutputStream keeps the per-byte write loop cheap without adding framing. I need to check whether any reader of these files expects the object-stream format, since existing files written this way will differ. Tests should check that a copied file matches its source byte for byte, including files smaller than maxCopy. They should also check that a written array reads back with the exact same length and contents, and that the size helper matches File.length().